Several use cases import CachedSettingsReader under misleading aliases, such as GameCardPicker in ChangeCurrentCard and ReadOrder elsewhere. The aliases hide which type is actually injected and make the code harder to follow. The imports should use the real type name, with no change in behavior.

ChangeCurrentCard imports app.platform.CachedSettingsReader under the alias GameCardPicker and keeps it in a field called gameService. The invoke body scores the current player, reads the other player, reads the current card with `!!` (so it still throws when no card is current), and then calls pick on that field. The alias and the field name both suggest a separate picker service, but the type is the cached settings reader, and a reader can't see that without checking the import. ReadPlayerById has the same problem with its ReadOrder alias.

I'm dropping the alias, typing the constructor parameter as CachedSettingsReader, and renaming the field to cardPicker so the name says what it's used for here. The pick call stays exactly as it is apart from the field name. Creating a real GameCardPicker interface would be a bigger design change than this cleanup needs. The constructor parameter name changes, so any call sites that pass arguments by name probably need updating, and I still need to look for them.